Permission checks in the messages screen still go through the old PermissionUtils helper. The camera, storage and audio-recording checks and the permission-result handling for the two request codes need to use the consolidated device helper. Other parts of the app are moving to the same helper, such as the device-id lookup in the user profile payload. Leaving this screen on the old name keeps a second entry point alive and blocks retiring it. Behaviour should stay exactly the same: which permissions get listed, requested and accepted must not change.

Right now MessagesFragment builds permissionList before opening the camera flow and inside startRecording. It adds CAMERA, WRITE_EXTERNAL_STORAGE or RECORD_AUDIO whenever PermissionUtils.hasPermission returns true for that string. In onRequestPermissionsResult it branches on request codes 103 and 104 and calls PermissionUtils.areAllPermissionsGranted with the returned permissions, the grant results and permissionList as an array. The device-id helper has already moved to DeviceUtils, and these permission functions belong beside it. So this screen should call DeviceUtils.hasPermission and DeviceUtils.areAllPermissionsGranted.

I'm only swapping the owner object. Arguments, call sites and the surrounding logic all stay as they are. It reads oddly that an item is added to the list when hasPermission is true, since that list is then requested. I'm not touching that here, though. Its meaning depends on what hasPermission actually returns, and that still needs a look before anyone judges it. A rename is no place to flip a condition. For the same reason I'm not inlining ContextCompat checks. One shared helper keeps every caller agreeing on the semantics.

The main thing to confirm is that DeviceUtils exposes both functions with the same signatures and the same return meaning. If it doesn't, the rename quietly inverts behaviour. I also need to drop or replace any PermissionUtils import in this file and search for other callers. A test should pin down both paths. For a granted and a denied state, permissionList should hold the same entries as before. For request codes 103 and 104, the all-granted and partly-denied results should branch the same way as before.